The load-more setup in several list screens calls single-letter methods (b, c, d, o, p, a) on the adapter's load-more module. Nobody can tell which flag or state each call sets. Switch these screens to the module's readable property and method names, keeping the same paging behaviour.

Right now this activity configures loadMoreModule with b(true), d(true) and c(false). When a page finishes it calls o(), and on failure it calls p(), before rolling currentPage back. The intent is clear only if you already know the mapping. In the other screens the same pattern shows up, though some pass false throughout, so I can line them up. b is auto-load-more, d is enable-load-more-end-click, c is enable-if-not-full-page, o is loadMoreComplete, p is loadMoreFail, and a is loadMoreEnd or the listener setter depending on its argument. I'll keep every boolean value exactly as it is. Here that means auto-load on, end-click on, and not-full-page off.

This is a rename, so the page-rollback logic in the failure branch stays untouched. So do the footer view and the listener registration. The same mapping has to go into IntimateFriendsActivity, HappyBeansHistoryRecordDialog, PPFamilyMemberActivity, PPMyLoveHouseActivity and probably more screens. Data access moves to the data property, and RequestCallback is now used without parentheses. I'll confirm the mapping against the library's API. A test should pin down that completion, failure and end-of-list still produce the same footer states.